The recipe editor and the product list now work with FoodEntry, but they ask it product-style questions it cannot answer: whether the item is a recipe, read-only, needs a delete confirmation, or merges into an existing row, and who added it. A re-saved recipe should also keep its original owner.

FoodEntry already holds what these questions need. haveRecipe says whether the item is a recipe, and ownerName holds the owner. The predicates isPartners, isUsers and hasNote are also there and are called from the new code. But the callers use a different vocabulary. RecipeFragment imports FoodEntry as Product and calls setAddedBy and addedBy to carry the old owner onto the edited recipe. The context menu code probably asks about read-only and delete behaviour. I could rename every caller to the FoodEntry names, but that spreads domain rules such as "partner means read-only" across the UI. Thin methods on FoodEntry keep each rule in one place and keep ownerName as the single backing field, so there is no second copy to drift.

The owner only survives if the conversions carry it. Both toProduct and toFoodEntry must copy owner and ownerName, or a recipe round-tripped through Product comes back with the default empty string. RecipeFragment's calls into repositories that take Product need toProduct and toFoodEntry wrapped around them. A test should check three things. A FoodEntry with a set owner keeps it through toProduct followed by toFoodEntry. setAddedBy is reflected by getOwnerName. The read-only and delete-confirmation answers follow isPartners and isUsers exactly.